The subscription tests reach the premium wall by opening the drawer through the toolbar button, idling the looper for a second, and clicking a list row at a hand-computed position. That makes them depend on the list's layout and timing. They should instead ask the drawer to route the "Premium wall" item directly and check which activity starts.

Today premiumWallFrom clicks toolbar_menu_button and idles the main looper for one second. It then takes navigationDrawerList, counts the row position as one plus the index of "Premium wall" in menuItems, and performs an item click on that child. The offset of one assumes a header row, and getChildAt only works if the row has been laid out. Both assumptions tie the test to how the list renders rather than to the routing it wants to check. I'll call navigateTo on navigationDrawerFragment with the menu item whose title is "Premium wall". Then I idle the looper once and read the next started activity's class name. Using first instead of indexOfFirst also makes a missing item fail loudly rather than clicking the wrong row.

The settings tests' tapItem helper gets the same treatment. navigateTo must be reachable from the tests, so the drawer fragment probably needs it exposed. isNavigationDrawerOpen appears to become a function, so SettingsActivity's back handling should call it that way. The TimeUnit import can go. The test should still pin down which activity the premium wall launches for the user.